The recorded-video downloads screen cannot yet take part in the app's shared click handling. Its download buttons, the comment send action and the file picker all expect state on this screen, such as the chosen download type and URL, the signed-in user, the comment view model, the comment list and adapter, and a comment text field. None of it exists today, so those handlers cannot build against the screen. The screen should hold that state and expose the download and picker entry points, even before their behaviour is written.

Right now VideoDownloadActivity only wires up its Binding buttons (high and low quality download, quiz, comments) and opens the quiz screen through the QuizListener callback. A shared click handler, ViewClickHandler, is being written to serve many screens. From the comment text I already have, it reads a comment field and sends what it holds, and it starts downloads. It needs fields and methods this class does not have. The same thing is happening on the other screens: OTPSignUpActivity, ForgotPasswordActivity, ChangePasswordActivity and EligibilityCalculatorActivity are each getting the public fields and stubs that the handler touches.

I'll add public fields for the picker mode and request, the download type and video URL, the user, session and comment view models, the recording id that comments go under (callback), an isAbleToComment flag defaulting to true, the active comment list and a RecordedCommentAdapter. I'll also add openPicker(int) and startDownload(String) as empty methods with GAP notes. The comment EditText goes into Binding, but it stays unassigned because the layout has no such view yet. I'm choosing public fields over private state plus a listener interface because the other screens follow the same pattern and the handler reaches into them directly.

The main edge case is that commentInput stays null until the layout gains the field, so the handler has to check for null or it will crash. The two stubs do nothing, so a test can only pin down that the screen still opens and that a download or picker click doesn't throw. The real behaviour needs its own tests once it exists.